The capture page tests (screen recording, video timer, photo) no longer match how the pages get their position. They seed a last-known GPS fix and expect the raw coordinates back exactly, e.g. "经度 120.155070，纬度 30.274085". They also patch the shared location client's context from inside this one test class.

The tests should instead feed live GPS fixes, as a device would, and accept the map's shifted coordinates. They should expect the fallback description when no address is found. Every test should start with a fresh location client, so no state carries over between tests.

Right now `placeHost` grants the location permissions and puts a GPS fix on the shadow LocationManager as its last-known location, with `time = 1`. Each test then waits until the address view (or, on the photo page, the coordinate view) reads the raw longitude and latitude, formatted to six decimals. Before each test, a `@Before` method reaches by reflection into `LocationUtil.instance`'s `locationClient` and sets the `context` field of that `AMapLocationClient` to the current application. It has to do this because LocationUtil outlives the first test's application when all tests share one process.

Positions now seem to come through AMap's location client, and that breaks these assumptions. AMap reports map coordinates (GCJ-02), which are offset from the receiver's, so an exact string match on the coordinates can no longer hold. A last-known fix stamped at time 1 is also probably too stale for the client to use. With no network to turn the position into an address, the address view probably shows the fallback "未获取到位置描述" rather than formatted coordinates.

So I want the receiver to report fixes the way a device would. The client registers for updates at some point after the page starts, and I can't tell exactly when. A single simulated fix could arrive before anyone is listening. I'll loop instead: on each step I advance a second, simulate a fresh GPS fix with the current time and an accuracy of 5, sleep briefly so the client's background work can run, then idle the main looper. The loop stops once the watched view has text. If nothing shows after 30 rounds it throws "no position shown", so a failure is clear instead of hanging.

The watched view differs between pages. The photo page shows coordinates in `tv_coordinate`, while the screen and video pages show only `tv_address`, so the helper takes the view id and defaults to the address. For the photo page I'll check that the shown coordinates are within 0.01 degrees of the simulated ones in both axes. That is roughly the kilometre of offset I expect from the map datum. I'll also assert the fallback description in `tv_address`. The screen page gets the same fallback check. The video test only needs a position before recording. All three can use one location, since the exact value no longer matters.

The client reset belongs in the shared base class rather than here. Swapping only the context leaves the rest of the old client's state behind. It also helps only this test class, when any test touching location faces the same problem. In `AppTest`, next to the existing ARouter and AndPermission resets, I'll replace the value behind `LocationUtil`'s lazy `instance` with a new `LocationUtil()`, so every test builds its client against its own application. That leaves `placeHost` needing no coordinates, and the `Before`, `AMapLocationClient` and `LocationUtil` imports in this file become unused.

The tests should pin down these things. A fix from the receiver reaches the page. The photo page's coordinates stay near the receiver's instead of matching them digit for digit. The address falls back to "未获取到位置描述" when there is no description. The recording flows still book their orders once a position is known.